The reply screen for teacher complaints still builds its network request with the short, unclear types and method names. The same goes for the library, borrow and attendance screens. It takes `i`, `o_2.b_2`, `o_2.a_2`, `s`, plus single-letter callbacks `a` and `c`. Nobody reading `fetchReplies` can tell that it posts parameters and handles a string response or an error. This screen should read in terms of the HTTP library's own public request, listener and error types. Its behaviour should stay exactly as it is today.

Right now `fetchReplies` shows the progress dialog and builds a POST request with method code 1 to `AppConfig.complainRepliesUrl`. It overrides `a(Object)` to cast the response to a String, dismiss the dialog and parse the replies. The error callback `a(s)` dismisses the dialog and stops the refresh spinner, and `c()` returns the map with teacher_id, subdomain and the complain id. The logic is fine. The problem is readability: the opaque names hide that this is an ordinary Volley string request.

I'll import `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`, and rename each override to its Volley counterpart. `a(Object)` becomes `onResponse`, `a(s)` becomes `onErrorResponse(VolleyError)`, and `c()` becomes `getParams()`. I'm keeping the raw `Response.Listener` and the `Object` parameter with its cast rather than moving to `Listener<String>`. That keeps the bodies untouched and matches how the other screens are being converted. I'm also keeping the literal method code 1. Replacing it with a named constant would be a nice extra, but it isn't needed.

The real risk is the overrides. If any renamed method no longer matches a superclass method, the `@Override` annotation makes it a compile error, so it can't silently fail. The harder case is `getParams`: if it were misnamed without the annotation, the request would go out with no params. The other screens (Borrow, Borrow_teacher, Category_lib, MyTeacherFragment, Mark_Attendance) get the same treatment. I still need to check how the request is queued through `AppController`. A test should confirm the POST carries teacher_id, subdomain and the complain id. It should also confirm the dialog and spinner are dismissed on both the success and the error path.